Three things in the Supsdown shutdown flow and the e-mail module need fixing. A second connection from an address that already has a Supsdown client is left open with nothing behind it, instead of being refused. Removing a client and then registering a new one can lose an existing client, so the list no longer holds everyone still registered. And attachments sent through the e-mail central reach the recipient without their file name. Extra connections should be closed promptly, every remaining client should stay listed after any mix of registrations and removals, and each attachment should carry its name.

Today the Supsdown listener on port 9020 probably accepts a second socket from an address that already has a client. It keeps the socket open without tying it to anything, so the peer waits forever. In the client manager, the mix of CadastrarCliente and RemoverCliente probably hands out keys in a way that lets a new client reuse the key of one still registered. Registering A, B and C, removing B and then registering D would then leave GetListaClientes without one of A, C or D. For e-mail, the attachment part built by EnviarEmail probably never sets a file name, so the message has no "filename=" for it.

The production fixes live in the socket server, in GerenciadorClientesSupsdown and in CentralEmail. I still need to look at each of them rather than assume how they work now. For the keys, I prefer a key that can never collide over one worked out from the current count. A count-based key is what makes the sequence of add, add, add, remove, add go wrong. For the duplicate address, closing the socket right away is simpler and easier to test than holding it and timing it out.

The tests pin each case down. In the existing manual-shutdown test, once the SIGNSHUT line appears for cliente_supsdown, I open another socket to localhost:9020. I set a 10000 ms read timeout and expect read() to return -1, meaning the server closed it rather than leaving it hanging. A timeout there would throw and fail the test, which is what I want.

The client test uses a fresh GerenciadorClientesSupsdown with hosts prefixed "teste;". It checks with containsAll, so any clients already on disk do not break it. It removes all four hosts, B included, in a finally block so that nothing persists between runs. The e-mail test writes a temp file and loads the settings with CarregarConfiguracoesEmail. It marks the "smtp" stub, asserts that EnviarEmail returns true, and waits up to 30 seconds for "filename=" followed by the temp file's name. This needs the java.net.Socket and java.util.List imports, plus imports for CentralEmail and GerenciadorClientesSupsdown.